Wired headphones that have no microphone are not recognised as a plugged-in headset. hasWiredHeadset only looks at input devices, so a plain pair of headphones reads as "no headset." This affects both the value seeded at class init and later checks. Detection should report true for any wired headset or wired headphones, whether the device appears as an input or an output.

Right now hasWiredHeadset returns false below API M and also when there is no context or AudioManager. Otherwise it calls getDevices with GET_DEVICES_INPUTS and returns true on the first entry of type wired headset or wired headphones. Headphones without a mic probably show up only as an output device, never as an input. The type checks in the loop are therefore correct, but the set of devices being scanned is too narrow. For mic-less headphones the headphones check can probably never match, since that device is unlikely to be listed as an input.

The smallest fix is to pass GET_DEVICES_ALL, which covers inputs and outputs in one call. I prefer that over a second query on GET_DEVICES_OUTPUTS. A headset with a mic may be listed twice, but the loop returns on the first match, so duplicates do no harm. The per-device warn log will print more entries, which is fine. I also need to update the class and method comments, which currently say that only input devices are scanned. A test should show that an output-only TYPE_WIRED_HEADPHONES device returns true. Input-only headsets should still return true, and the API-below-M and missing-context cases should stay false.